In LanguageHiltFragment, the comment in initContextWrapper refers to the wrapper being built "through f_2.c", an unclear name that does not match the method actually called. onAttach(Activity) also declares a local that only shadows the contextWrapper field. The comment should name the real call, and the redundant local should go, so the code is easier to read.

Right now initContextWrapper builds contextWrapper once, through FragmentComponentManager.createContextWrapper with super.getContext(), and then records contextAvailable. The comment above that call names "f_2.c", which is unclear and doesn't point a reader to the method that is really invoked. I'll rewrite the comment to name FragmentComponentManager.createContextWrapper. It gets long, so I'll split it over two lines, keeping the meaning that later calls keep the first wrapper.

In onAttach(Activity), a local ContextWrapper copies this.contextWrapper just before the checkState call, shadowing the field. Nothing reassigns the field between that read and the check, because initContextWrapper only runs afterwards. So I can drop the local and let the condition read the field directly. The check stays the same: it passes when contextWrapper is null or when findActivity on it returns the same activity, and the message text stays as it is. I should check whether ContextWrapper is still used elsewhere in the file before touching imports. No behavior changes, so existing attach tests, if there are any, should still pass.